The vlog presenter in the user center is named `UVlogresenter`, which is missing the "P" of "Presenter". The misspelling breaks the naming convention and makes the class hard to find. It should be spelled correctly everywhere it is declared or referenced.

The presenter class is declared as `UVlogresenter : BasePresenter<VlogFragment>` in the `dynamic.user_center` presenter package. `VlogFragment` imports it under that name and uses it as the type argument of `BaseMVPFragment`. The name is plainly a typo for `UVlogPresenter`, and its other uses simply repeat the mistake. A typealias or a deprecated shim would leave the bad name in place. Since this is an app-internal class, I rename it outright: the class and its file get the new name, and the import and generic argument in `VlogFragment` change to match.

Behaviour stays the same. This is a pure identifier rename, and the `BasePresenter<VlogFragment>` pairing does not change. The main risk is a leftover reference elsewhere, such as other fragments, DI or factory code, or anything that looks the presenter up by class name through reflection. I still need to search the project for `UVlogresenter` and update every hit. A successful compile is the practical test, together with a quick check that `VlogFragment` still gets its presenter attached.